The episode synopsis presenter, and several sibling title presenters, build their network chains from reactive types and operators with opaque one- or two-letter names. Reading what a chain does means guessing from the lambdas. We want these presenters to use the standard RxJava 3 types, operators and Android main-thread scheduler, with names a maintainer can read. Behaviour must stay exactly as it is today: show the title and the talent list, treat a load as complete only when both succeed, and always signal that loading finished.

The presenter has two private helpers, fetchTitleOnline and showTalentOnline. Each returns a p_2<Boolean> built from a call to the title or title-talent API. From the lambdas, the steps appear to be: log a failure with Timber.i, move to the main thread via a_2.b(), push the result to the view, map success to true, and turn an error into false. fetchData turns both into streams with .B(), joins them with j_2.c0 and ANDs the two flags. It throws a RuntimeException when the result is false, switches threads again, calls onLoadFinish, and subscribes with .R. The logic is sound. The trouble is that none of it can be read from the names.

The same letter does not mean the same thing across types. .h is error logging on the single-value chains, but in fetchData it wraps onLoadFinish, which only makes sense as a finally hook. Similar opaque letters show up in the sibling presenters, for example .f, .g and .c around onLoadFinish and .y, .R and .i at subscription. That makes the current code easy to misread and hard to change. I will map each call to its RxJava 3 equivalent: Single, Observable.zip, toObservable, doOnError, observeOn(AndroidSchedulers.mainThread()), doOnSuccess, map, onErrorReturn, doFinally and subscribe. I am choosing the plain library API over thin local aliases, because aliases would keep the indirection I want to remove.

The mapping has to keep the semantics, not just compile. onErrorReturn { false } must stay last in each helper. That way a single failed request becomes false, and zip still runs and waits for both, instead of erroring early and dropping the other view update. The finish hook has to be doFinally, not doOnTerminate, so that onLoadFinish also fires on dispose. I should check that this matches what the old call did, and that the new imports resolve, meaning the RxJava 3 and RxAndroid dependencies are in the build. The title synopsis, feature and promos presenters use the same opaque types and are converted the same way, including Maybe with flattenAsObservable and concatMapSingle where lists are expanded. The remaining callers and the TitleApi and TitleTalentApi return types probably need a look so that every method really returns Single.

For tests, I would override the main-thread and io schedulers with trampoline schedulers. I would then check that fetchData calls onLoadStart, then onShowTitle and onShowTalentList when both APIs succeed, and onLoadFinish exactly once. When one API fails, the other view callback should still fire, the error path should be logged, and onLoadFinish should still be called once. Disposing mid-flight should also trigger onLoadFinish.